The OTP screen no longer builds against the reorganised app. The shared data models now sit in a different package, the list/settings overlay fragment it opens has a new name, and the scanner helper's method for starting a fingerprint check has changed. The OTP screen should compile again and keep opening settings and prompting for the fingerprint the way it does today.

OtpFragment still imports AccountItem from the old models package. One click handler builds an OtpListFragment with an "otpVisible" false argument to show on NotifyScreen. When the scanner popup preference is on and the morpho scanner is not yet registered, it clears OtpListFragment.pendingNavigation, sets ScanFragment.scannerPending, and calls startScan() on the NotifyScreen's scanner helper. The rest of the project has moved on. NotifyScreen now imports AccountItem from model and holds a FingerprintAuthenticator. SettingsFragment owns the pendingNavigation flag and calls startAuthentication() on the helper everywhere it used to call start(). So this file refers to names that probably no longer exist.

I'll keep the changes to this one file as small as possible. I'll switch the import to model.AccountItem. The click handler will create a SettingsFragment with the same bundle, and the pendingNavigation reset will target SettingsFragment. The scan call becomes startAuthentication(), matching SettingsFragment. I'm not adding a compatibility shim for the old names, because every other caller already uses the new ones.

The instanceof NotifyScreen guard stays as it is. It still needs a look whether SettingsFragment reads "otpVisible" the way the old fragment did. A test should check two things. First, tapping that control on the OTP screen shows SettingsFragment with otpVisible false. Second, with the popup preference on and the scanner unregistered, pendingNavigation ends up false and the fingerprint prompt starts.